When the server refuses a feedback submission, for example because the session token is no longer valid, the app still says "Feedback sent successfully" and closes the screen, so the user's text is lost. A refused submission should be reported as a failure, with the screen and the typed feedback kept.

Right now FeedbackActivity's responseCallback treats any call to onResult as success. It hides the progress dialog, shows the success toast and calls finish(). The request task probably calls onResult whenever it gets an HTTP reply at all, so a JSON body whose status is not "success" still counts as delivered. I'll parse the body with Gson into SimpleResponse and check getStatus(). If it is anything other than "success", I hand off to the callback's own onError and return, so failures go through one path and I don't duplicate the failure UI. The existing onError still needs a look: the new test expects the toast "Feedback could not be sent" and expects the activity not to finish, so onError must behave that way.

ComplaintActivity has the same flaw and gets the same check. Its onError and onCancel also stop calling finish() and show "Complaint could not be sent" instead. One edge case: a body that is not JSON, or that has no status field, would make the parse fail or getStatus() return null. I'll keep that in mind. The test logs in, logs out to invalidate the token, submits "Great app", waits for the failure toast, and asserts that the activity is not finishing and that the comment field still holds the text.